With Digest authentication, the server sends a fresh random nonce in every challenge, but it never checks the nonce that comes back. Credentials built on a nonce this server never issued are accepted. So are credentials that reuse a nonce count already seen. The server should accept Digest credentials only when their nonce came from one of its own recent challenges, and only when the nonce count is higher than any count seen before with that nonce. Without these checks, the nonce and nonce count in the header do nothing, and a captured header keeps working indefinitely.

Right now `challenge` builds a nonce from 16 bytes of `SecureRandom` output, Base64-encodes it and puts it in the `WWW-Authenticate` header, then discards it. The Digest parser fills in `data.nonce`, `data.nc` and the other fields, and it returns a `DigestCredentials` whenever `data.userName` is non-null. Nothing compares the nonce against what was issued, and nothing tracks `nc`. The server keeps no record of its nonces, so it has nothing to check against. That is the root of the problem.

I'll keep a static `Hashtable` keyed by the issued nonce string. Each value is a small `long[]` holding the last-use time and the highest nonce count seen so far. `challenge` records each new nonce with count 0. The parser's return then also requires a check that looks up the nonce, rejects it if it is unknown or null, parses `nc` as hex and rejects it if the value is malformed or not strictly greater than the stored count, and otherwise stores the new count and refreshes the last-use time. Because the stored count starts at 0, the first valid `nc` must be at least 1. If `nc` is absent, the count check is skipped, because a client that doesn't use qop doesn't send one. I am choosing a process-wide table over per-session storage because the challenge is issued before any session or user is known. All access is synchronized on the table, since the read, compare and update have to happen as one step. Issuing a challenge also removes entries that have gone unused for longer than `SESSION_TIMEOUT`. The constant is in seconds, hence the `1000L` multiplier. This stops the table from growing without limit. The table lives in memory only, so nonces are lost on restart and are not shared between servers. Both behaviours still need a look.

Tests should cover these cases. An issued nonce with `nc` 00000001 is accepted, and the same `nc` on a second request is rejected. A higher `nc` is accepted. An unknown nonce or a non-hex `nc` yields null credentials. A nonce with no `nc` is accepted. An entry older than the timeout is gone after the next challenge.